The settings screen still opens the old login screen when the merchant logs out, and the old password screen from the change-password row. Both should go to the current login and change-password screens under com.sellevik.activities. Otherwise logout and password changes run through stale screens, unlike the rest of the app.

In SetUpActivity, the logout path finishes MainOldActivity.instance if it exists, starts LoginActivity, and then finishes itself so the settings screen leaves the back stack. The setup_one_right click opens XiugaimimaActivity. The simple-name LoginActivity here probably resolves to the old one in the evsatro.runfast package. The other screens (ZhuCheActivity, XiugaishoujiActivity, CooperationTuanduiActivity) are being pointed at com.sellevik.activities.LoginActivity in the same way, so settings has to match.

I'll write the fully qualified names in the Intent constructors and leave the imports alone. That keeps the edit small and makes clear which class each intent starts. The old classes may still be used elsewhere, so that needs a look before any import changes. The order of finish calls and the back-stack behaviour stays as it is. A Robolectric test on AppTestBase should trigger logout and the setup_one_right click. It should check that nextStarted names com.sellevik.activities.LoginActivity and ChangePasswordActivity, and that settings is finishing after logout.